DateHelper's string-to-date functions use holdover names. The parameter is `mDate` and the local is `mStartDate`. The `m` prefix wrongly suggests member fields, and "start date" means nothing here. As part of a wider naming cleanup, both `convertStringToDate` and `convertStringToDateForExport` should have descriptive names. Behaviour must stay exactly the same, including the parse/format/parse round trip, null handling and swallowed ParseException.

Both functions build a SimpleDateFormat with Locale.ENGLISH, "MM/dd/yyyy" in one and "yyyy-MM-dd" in the other. Each parses the input, formats it back to a string and parses that again. A ParseException is printed and null is returned. The export variant returns null early for null input. The input parameter `mDate` reads like a member field, and the intermediate `mStartDate` is a formatted date, not a start date. I'll rename them to `dateText` and `formattedDate`. The logic, formats and exception handling stay as they are; this is only about readability. The same kind of cleanup is going on in nearby code, such as `file_path` and `fOutputStream` in BaseDialogFragment and the firebase token parameters in ApplicationClass.

Kotlin allows named arguments, so renaming a parameter can break any caller that wrote `mDate = ...`. I still need to search the project for such call sites and update them. Positional calls are unaffected. Tests should pin down the unchanged behaviour. A valid "MM/dd/yyyy" string should yield the expected Date, and an unparsable string should yield null rather than throwing. For the export function, null input and a valid "yyyy-MM-dd" string should both be checked.